Robolectric tests that start the app fail in ways that depend on test order. MainActivity asks for storage permission, and the fresh test application has not granted it. Clicks can also silently stop working when an earlier test left ButterKnife's click handling switched off. Each test should start as if the user had already granted storage and with clicks working.

The test setup helper resets the Backend, sets the token, and calls forgetEarlierTests, which clears the EventBus's private mSubscriptions list by reflection. This is needed because the bus outlives a test in this process. Two other kinds of state still leak or are missing. First, the shadow application has no storage permissions granted, so MainActivity probably takes its permission-request path and the screen a test expects never appears. Granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions matches a user who allowed storage at an earlier start. I grant permissions instead of changing MainActivity so that production behaviour stays as it is. Second, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a re-enable to the view. If that view's queue never runs, for example because its activity was dropped at the end of a test, the flag stays false and every later ButterKnife-bound click in the process is ignored.

The fix is to reset "enabled" to true by reflection inside forgetEarlierTests. It sits next to the bus cleanup under the same ReflectiveOperationException handling, and I widen the method's comment to cover it. The field is static, so I pass null to set it. Draining the looper would not help, because the view holding the posted runnable may be gone. If a ButterKnife upgrade renames the field, the AssertionError makes the break visible. A test should click a bound view after an earlier test's click was left pending, and should check that MainActivity opens without asking for permission.